The media carousel's swipe and fling code still types its animated translation property as the old `dynamics.FloatProperty`. The spring animator and the page controller's `TRANSLATION_PROPERTY` are moving to the AndroidX dynamic-animation property type. The drag-retarget path in the fling listener must compile and keep working against that type.

In `MediaFlingListener`, when a spring is already running, the drag retargets it instead of fighting it. It does this by putting a `SpringParams(1500, 0.75, 0, newTranslation)` into `animator.springConfigs`, keyed by `MediaPageController.TRANSLATION_PROPERTY`, and then calling `start()`. The local variable holding that key is declared as `dynamics.FloatProperty`. Once `TRANSLATION_PROPERTY` becomes a `FloatPropertyCompat`, that declaration no longer matches, and it probably no longer matches the key type of `springConfigs` either.

The smallest fix is to change the import and the declared type to `androidx.dynamicanimation.animation.FloatPropertyCompat`. The spring constants and the retarget logic stay as they are. The same substitution is needed in `MediaTouchListener`, in `MediaAnimationEndListener.onAnimationEnd`, and in the controller. The controller's `spring` calls now pass the property explicitly. Whether `springConfigs` is really keyed by the new type in `SpringAnimator` still needs a look. A test should check that dragging during a running spring retargets it to the new translation.